When the app under test starts an Activity with CLEAR_TOP and SINGLE_TOP while an Activity of that same class is already lower in the back stack, this launcher always creates a fresh instance on top. A device behaves differently. It goes back to the existing instance, clears everything above it and delivers the intent through onNewIntent. Flows that depend on this, such as "go home" buttons and notification re-entry, therefore run differently here than on a device. The launcher should match the device behaviour.

Right now the start path loads the target class and prints "Starting …". If something is shown, it pauses it and pushes its controller onto `below` unless it is finishing, then builds a new controller. The intent's flags never come into it, so a CLEAR_TOP|SINGLE_TOP start always stacks a new instance. The old instance keeps its state and never sees onNewIntent. Back navigation afterward also differs from a device.

Before the normal path runs, I'll walk `below`. I only act when both flags are set, not just one, because CLEAR_TOP alone recreates the target on a device and SINGLE_TOP alone only matters for the top Activity. I'll also skip matches that are finishing. For a match, I pause the shown controller, pop until `c` is on top, pop `c` and make it `shownController`/`shown`, then call `newIntent(intent).resume()`. After that it waits and follows as the normal path probably does. The popped ones are simply dropped and not destroyed. That should be enough for the walk, but it is worth checking that nothing else holds them. Because I return early, the shown one is never pushed. This assumes iterating `below` goes from the top down, so the nearest match wins. That needs confirming against the deque's order.

The header comment for taps needs a sentence on this behaviour. A test should cover A→B→C, then C starting A with both flags. It should show that A gets onNewIntent with that intent, that B and C are gone from `below`, and that a start with only CLEAR_TOP still creates a new instance.